Starting a fresh game with no saved data is broken. The default record written to storage does not match what the loader expects, so reading it back fails or gives wrong values. Loading or saving also crashes if the jewel entries were never created. A clean first run should load sensible defaults the same way a normal save does.

The class writes its state in one order in the save method and reads it back in the same order in load. A separate method writes a default record for the first run. That default stream probably does not line up with save. Right after the `writeInt(1)` it should have a zero int, but that int comes after the two longs, as `writeInt(1000)`. It also stops after the final boolean, with no `maxSpecialGems` and no per-jewel data. When load reads that default record, it either misreads fields or runs off the end of the stream while looping over `JEWELSCOUNT`. Separately, both load and save call methods on `jewels[i]` without checking for null. If the array was allocated but never filled, they throw.

I will fix the default writer so that it matches save field by field. I will move the zero int into its slot, drop the stray 1000, and append `maxSpecialGems` followed by `JEWELSCOUNT` empty `Number(0, 0, 0)` entries serialized through `Number.save`. That way the jewel format stays owned by `Number`. In load and save I will create missing jewels on demand rather than relying on every caller to initialise them first. A test should write the default record and then load it without an exception, and check that the loaded fields equal the intended defaults. A save/load round trip with an uninitialised `jewels` array should also pass.